The friend list on the monitor screen gets a brand-new adapter on every refresh. This drops the list's state and leaves each old cursor open. A recycled row also keeps showing the friend it was first built for. Refreshing should reuse the existing list and show current data in every row.

Right now refreshList builds a new MonitorListAdapter over FriendDao.queryFriends() on each call. That is the only way rows get fresh data, because getView fills name, uid and state only when it inflates a row. A recycled convertView keeps whatever friend it was bound to first. Swapping adapters works around this, but it resets the ListView and never closes the previous cursor. The existing PhonesTest even waits for the adapter instance to change as its signal that the state updated.

My plan is to make getView bind text, uid, state and buttons for every row, recycled or new. Then refreshList only sets the adapter on the first call, while the ListView has none. On later calls it passes the fresh cursor to changeCursor, which also closes the old one. I'm not using swapCursor, because that would leave the old cursor for me to close. One gap stays: when FriendRegistry has no entry for a uid, a recycled row still shows the state of its previous friend.

PhonesTest has to wait for stateImage to become enabled rather than for a new adapter instance. I also want a test that takes the view for row 0 and passes it back as convertView for row 1. It should then show uid 43, hold 43 in its ListRowHolder, and show the subscribed state.